The saved login accounts, including their passwords, are stored in a database under the app's external files directory, where other apps can read them. They should live in the app's private storage instead. Users who already have accounts saved by an earlier version must not lose them: the next time the manager starts up, those accounts should be carried over, and the old external copy should no longer exist. While in this class, the database cursors that are currently left open on several paths should be closed once they have been used.

Right now `init` builds `dbPath` from `context.getExternalFilesDir(null)` plus "/hyglobalsdk/" and checks whether `jallaren_user.db` exists there. If the file is missing, it creates a `JallaRenBaseDbHelper`, opens the database for writing, runs `CREATE_BOOK_USER` and closes it. The passwords sit in that file, so its location decides who can read them. Pointing `dbPath` at `context.getFilesDir()` moves it into private storage, and I'll add a short comment saying why, so nobody moves it back.

Switching the path alone would make every existing user's saved accounts disappear, because the new location starts out empty. The migration belongs in the branch where the private file doesn't exist yet. There I'll check for the old external file and copy its bytes to the new path before `getWritableDatabase` is called, so the helper opens the copied file. Another option is to open the old database and insert its rows one by one, but a byte copy keeps the schema, ids and ordering exactly as they were and needs no SQL. After a successful copy I'll call `SQLiteDatabase.deleteDatabase(old)` rather than a plain `File.delete`, because it also removes any journal files left next to the database. The delete sits inside the try, after the copy loop, so an `IOException` leaves the old file where it is. The copy loop stops when `read` returns something other than a positive count, which covers end of file.

Some things still need a look. `CREATE_BOOK_USER` runs straight after the copy on a database that already has the table, so I have to confirm it uses "if not exists" or it will fail on migrated data. The `FileOutputStream` also needs the `hyglobalsdk` directory to exist under the files dir, so I need to check whether the helper creates it or whether the copy has to create it first. The streams are opened with try-with-resources, so they are closed even when the copy fails.

On the cursors: the two add methods, when they find an existing user, go on to the update call without closing `userCursor`. The search method closes `db` but never closes the cursor when it returns null. `getAllUserInfo` and `checkTableIsEmpty` call `getCount()` twice after `db.close()` and then drop the cursor. I'll read the count once into a local variable, close the cursor, and use that local both for the branch and for the log text.

The test should create a database at the old external path with the same HYUSER table and one row (dave, pw4), then call `init` and add a second user. It should then check that the old file no longer exists, that `getAllUserInfo` returns two entries, and that the first entry still has password "pw4". That checks that the data is carried over, that the old copy is removed, and that the migrated table still accepts new rows.